The Request class breaks on several unusual inputs. A session key that isn't a plain number is still used for lookup. A session attribute that isn't a Map causes a ClassCastException. A failed multipart parse is silently swallowed and then crashes with a NullPointerException. A pattern that matches zero characters makes the replacement loop spin forever. Each case should fail cleanly or be ignored instead.

Right now `process` takes the key parameter straight from the request and passes it to `getElements`. That method casts whatever the session holds under that name to Map, so a stray key naming an attribute of another type throws. Our keys are probably numeric, so I will only accept a key made of digits and otherwise set `_key` to null. I also want `getElements` to return null unless the stored value really is a Map. Callers already handle a null result from a missing key, so they probably need no change, but I should check. The multipart path catches IOException around `new MultipartRequest` and does nothing. That leaves `mpReq` null, and the next `getFileNames` call fails with a confusing NPE. Rethrowing as UncheckedIOException keeps the real cause and needs no change to the method signature.

In the substitution loop, `startIndex` becomes `p.x + p.y`. When `findPattern` returns a zero-length match, `startIndex` never advances, so the loop never ends. I will stop the loop when the next match has `p.y` of zero. Tests should cover a non-numeric key, a non-Map attribute, an IOException from the multipart parse, and a zero-length pattern match that must return.